On the weighing history lists, each row's delete button does nothing when tapped, so a mistaken or unwanted weighing record cannot be removed. Tapping it should delete that row's record on both the normal and the intel history pages.

In HistoryItemVH the delete button already has a click listener, but its onClick body is empty, so the tap is swallowed. The row only knows its ReportBean and has no reference to the page or to whatever performs the deletion. The deletion itself belongs to the history page, not the view holder. There is already a DeleteHistoryEvent carrying a report id. The simplest fix is for the button to post that event through the default EventBus with bean.getId(). Whichever history page is listening then does the delete and refreshes its list. This avoids threading a callback through the adapter. It also works for both pages at once.

The intel history page probably waits for a TextHolder rather than this event type. That is why DeleteHistoryEvent is being made a TextHolder with the report id as its text, so a single post reaches both pages. The bean here is the row's bound item. I still need to confirm it is current when the button is clicked after the holder is rebound. A test should tap the newest row's delete button on each page. It should then check that the list shrinks, that the store drops that weighing, and that the other record remains.